In the location consent step of setup, `continueToNext()` looks up the `LocationManager` system service separately in every branch that touches location. I want it fetched once and reused, so the method is shorter and reads more clearly. Location behaviour must stay exactly as it is.

Right now `continueToNext()` calls `getSystemService(LocationManager.class)` in three places. It calls it once when the checkbox is unchecked, to call `setLocationEnabledForUser(false, ...)`. When the checkbox is checked it calls it once to read `isLocationEnabled()` and again to turn location on if it is off. Nothing breaks, but the repeated lookups clutter the logic the comment describes: unchecked always turns location off, checked turns it on only when it is off.

I'll fetch the manager once into a local `locationManager` before the branch and use it in all three places. The branching, the calls and the `Process.myUserHandle()` argument stay as they are. I'm not storing it in a field, because the manager is only needed in this method and a local keeps its scope tight. The local `isNetworkProviderEnabled` name really holds `isLocationEnabled()`, which is a bit misleading, but I'm leaving it since renaming it is outside this tidy-up. A test that covers both checkbox states, and that location is only turned on when it was off, should still pass unchanged.